The weather screen's UI callback relies on helpers whose names say nothing: single-letter image-loading calls, a generic coroutine launcher wrapped around an unclear scope getter, and a colour utility from a stray package. Nobody can tell at a glance what the background image loading, the Wi‑Fi polling or the AQI colour blending do. I'd like this class to use the standard Glide, lifecycle-coroutine and AndroidX colour APIs, and the shared app context class, like the other activities now do. Behaviour must not change: same placeholder, crop, fade listeners, colours and polling.

Today WeatherUiCallback dispatches on a caseId and touches three unclear helpers. The Wi‑Fi branch cancels activity.pollJob and starts a new one through c_2.X(d_2.Y(activity), null, 0, { WifiStatePoller(activity) }, 3). The AQI branch blends between colour resources fetched with compat.ColorUtils.getColor. Cases 6 and 7 load the weather background through a chain like b_2.b(activity).e(activity).o(bgUrl).t(...).c().I(...).N(...). None of this reads as what it is, and the AppContext import points at an application package that the rest of the app is moving away from, since another activity now imports app.context.AppContext.

My reading of each helper guides the choice of replacement. The c_2.X call with a scope from d_2.Y, a null context, a zero start flag and a trailing mask looks like the defaulted form of launch on the activity's lifecycle scope, so I turn it into activity.lifecycleScope.launch with the same block. The other activities in this effort use the same approach, though they cast prebuilt coroutine objects to suspend CoroutineScope.() -> Unit. Here the block is already a lambda, so no cast is needed. I keep its body exactly as it is. Whether building a WifiStatePoller inside the block is enough to start polling is a separate question that still needs a look, and I won't change it in this pass. The cancel-then-assign order on pollJob stays, so a running poll is still replaced rather than stacked.

For the image chain I map b_2.b(activity).e(activity) to Glide.with(activity), o to load, t to placeholder, c to centerCrop, I to addListener and N to into. I use addListener and not listener because the unclear call reads as appending a listener, and addListener keeps any other listener in place. Both cases keep R.drawable.ic_weather_no_loc_default as the placeholder and activity.binding!!.ivBackground as the target. Case 6 passes FadeInImageListener(activity, 0) and case 7 passes index 1. Case 7 still stores bgUrl under "WEATHER_BG" first. The empty-URL fallback, which fades bgOverlay to alpha 1.0 over 500 ms, stays as it is.

The colour change is mechanical. Every ColorUtils.getColor(aqiView.context, id) becomes ContextCompat.getColor with the same raw integer ids (2131099727 through 2131099731). I leave the band logic untouched: the 50–100 and 100–150 bands blend on aqiValue, the top band on clamped − 150 over 100, and the default on aqiValue over indicatorSize. I'm not swapping the literal ids for R.color names, because that is a separate change and it would be easy to pick the wrong one.

For imports, I drop b_2 and compat.ColorUtils and add Glide, ContextCompat, launch and lifecycleScope. I keep c_2 and d_2 for now because other parts of this file probably still use them, and I'll check before removing them. AppContext moves to app.context, which assumes that package has the same members this class uses, so I need to confirm that.

A test, or a manual pass, should cover three things. First, triggering the Wi‑Fi action twice leaves only one live pollJob. Second, cases 6 and 7 show the placeholder, center-crop the image and fire the fade listener with the right index, while an empty URL fades the overlay instead. Third, the AQI colour at the boundaries 50, 100 and 150 and inside each band matches what the app shows now.